In the activity that shows the guide list, two fields break Java naming conventions and hurt readability. The adapter field is written `Rowadapter`, with a capital letter and an odd inner case. The shared-preferences helper field is named `SP`, the same as its type, so `SP.getBoolean(...)` and `SP.setLocked(...)` look like static calls on the class. Please rename both fields to conventional lower-camel-case names that don't collide with a type. Behaviour must stay exactly the same: rate panel handling, list building, and unlocking rows after a reward.

The activity keeps the list adapter in a field named `Rowadapter` and the preferences helper in a field named `SP`, whose type is also `SP`. Because the field shadows the class name, a line like `SP = new SP(this)` in onCreate reads awkwardly. Later uses are worse. `SP.getBoolean("rated", false, Lists.this)` in the rate check, `SP.setBoolean("rated", true, Lists.this)` in the rate button listener, and `SP.setLocked(...)` in the reward completion callback all look like static calls when they are instance calls. `Rowadapter` is capitalised like a type and breaks the usual field convention. Nothing is functionally wrong; the problem is readability and the ambiguity the name collision creates.

I'll rename the adapter field to `rowAdapter`. For the helper I'll use `shared`, a short name that reflects that it wraps shared preferences and doesn't clash with the class. I considered `sp`, but a two-letter abbreviation says little. The type itself keeps its name, since renaming `SP` would reach into other files. Both fields are private, so every reference lives in this class and nothing outside needs to change.

The adapter field is used in three places. It is created in recyclerView(), it gets the click listener and is attached to the RecyclerView there, and it is notified with notifyItemChanged(position) when a reward unlocks a row. The helper is used in onCreate, the rateBTN listener, and the reward callback. Every one of those references has to move together, or the file won't compile. A comment in onCreate also names the adapter field ("Until then Rowadapter stays null") and should be updated to `rowAdapter` so it stays accurate. I'm deliberately leaving that comment's description of the double-build behaviour as it is, because this is a pure rename. The other fields (adBanners, adFulls, adReward, loadingDialog, rewardedDialog) already follow the convention.

No test pins down anything new here, because no behaviour changes. The checks that matter are that the project compiles and that no reference to the old names remains. A quick manual pass should confirm three things: the rate panel still hides and the list appears once "rated" is stored, a completed reward still unlocks and redraws the row, and the unlock still persists by guide id across a restart.